On the make/model edit screen, text I type into a row's make or model field does not stick. When rows scroll off screen and come back, they show the original saved values again, and an edit can end up in the wrong entry. Each row should always show what the user has entered for that entry, and edits should never spill into other rows, so the save check sees correct data.

Right now `onBindViewHolder` fills each row's make and model fields from `mData[position]`, which holds the original values. The user's edits live in `userEditedData`, and that is what the text-update listeners update and what `checkForUpdates` compares. So when a row is rebound after scrolling, it shows the stale original, not the edit.

There is a second problem. The text is set before the new listener is attached. On a recycled holder, the listener still attached is probably the one from the previous position. If `SenseEditTextView` reports the new text to its listener, that write likely lands in the wrong entry of `userEditedData`.

I'll read `details` from `userEditedData[position]` and set each field's text only after its listener for this position is attached. If setting the text fires the listener, it then writes the same value back to the correct index, which does nothing harmful. The title logic still checks `mData.size`. That is fine as long as both lists have the same length, which I should confirm where `userEditedData` is built.

A test should edit a row, scroll it away and back, and check that the edited text remains. It should also check that other rows' entries in `userEditedData` are unchanged.